ScreenState types its two pending background jobs and its event handler misleadingly. The jobs are not declared as ordinary coroutine jobs, and the event handler shares a type that also means the state saver. I want accurate types so readers can tell these apart and can cancel the jobs directly.

Right now ScreenState declares pendingCalcJob and pendingSkyJob as LaunchedJob and eventHandler as FieldConverter. AlmanacViewModel fills the handler with new FieldConverter((byte) 16). FieldConverter also serves as the state saver, so one type carries two unrelated meanings. A reader cannot tell which role a given FieldConverter plays. For the handler I'll give it a dedicated small type, ViewModelEvents, that keeps only its kind byte. Nothing reads the handler, so carrying over the value 16 is enough. Reusing FieldConverter with a comment would leave the confusion in place. The constructor in AlmanacViewModel has to switch along with the field.

For the jobs, the coroutines run in viewModelScope, so they are naturally kotlinx.coroutines.Job. Declaring the fields as Job lets callers cancel them without going through a wrapper. Any place that assigns these fields or casts them to LaunchedJob probably needs a look. A test should check that eventHandler is built with kind 16 and that a pending job can still be cancelled through the field.